Fetching filters for the product list and search filter screens no longer builds, because the screen arguments and the filters repository have changed shape. The filters use case needs to follow those new shapes so both filter screens load their filters again.

In GetFiltersUseCase, the ProductList branch passes filterScreenArgs.categoryId straight to repository.getCategoryFilters. The Search branch calls repository.getSearchFilters with a parameter named query. Both break once the surrounding types change. The category id now seems to be a wrapper type, so I unwrap it with .value instead of changing the repository to accept the wrapper. That keeps the repository on the raw id, which is probably what its request code expects. The repository's search parameter is now named searchProductsQuery, so I update the named argument. I still pass only searchProductsQuery.query, so the comment about the rest of the query not narrowing the filters still holds. The Generated branch stays the same.

Other call sites of getSearchFilters and of the category id type still need a look. A test should check that the unwrapped category id and the query text reach the repository unchanged.